When a user enters a wrong or expired OTP, the OTP step gives no visible explanation: the message line under the field ends up hidden straight after it is filled. The reason, such as "The OTP entered is not valid", should stay on screen, stated once.

In the login response handler, any result other than PRO_MNE with an account calls showOtpError with the server message, or the "enter valid OTP" string if there is none. For an invalid or expired OTP it then sets errorShown and hides textInputOtpError. That view is probably the very line showOtpError just wrote to, so the explanation vanishes at once. What the original hide probably meant to do is stop the message appearing twice, once on the field and once below it. I'll keep errorShown and the message line, and instead set isErrorEnabled to false on the textInputOtp layout. That way only the line below the field speaks, and the layout's own error slot is dropped.

Other errors keep whatever showOtpError does, which still needs a look. The sign-in test should enter a wrong OTP and wait for textInputOtpError to be shown with the exact text "The OTP entered is not valid". It should also check that the user is still not logged in.